The Hyperliquid API address is hardcoded in several places: the signed post helper, market info clients, account events and equity streams, and the public market socket fallback. The app cannot be pointed at a different Hyperliquid endpoint without editing each one. All of this traffic should come from a single configurable base so that switching environments is a one-place change.

Today `post(path, body, readOnly)` builds its URL by prefixing a literal Hyperliquid base to `path`. The info clients and the websocket users each carry their own copy of the same host, as an https or a wss string. Any attempt to retarget Hyperliquid misses some of these call sites. I want one shared base, `WalletHosts.hyperliquid`, and every caller derives its URL from it. Here that means interpolating it in front of `path`. Because the old literal ended in a slash before `$path`, the shared value has to carry the trailing slash. Callers then append `path`, `info` or `ws` directly. I need to confirm its definition does that.

Where constants held these URLs, they become getters rather than `const val`, because the base is no longer a compile-time value. That way a runtime change is picked up on each request. Websocket URLs are formed by swapping the leading `http` for `ws`, so `https` becomes `wss`, with `ws` appended. A test should pin down the URL built for a sample path, check that it has no doubled or missing slash, and check the derived socket URL.